Action classes such as ContextLaunchAction declare their coroutine scope and state-map fields using the unclear short type names sb.u_2 and o1.t_2. Anyone reading or calling these constructors cannot tell what to pass without tracing those types. The fields and parameters should be typed as the real kotlinx.coroutines.CoroutineScope and Compose SnapshotStateMap, consistently across all the action classes, so the code reads and type-checks clearly.

In ContextLaunchAction the scope field and both constructors take an sb.u_2. The variant-1 constructor also takes its repo argument as o1.t_2. invoke then casts the Object repo field back to o1.t_2 before handing it on, together with stateA, stateB, stateC, context and isRefresh. From their use these are plainly a coroutine scope and a snapshot state map. The opaque names hide that, so I replace them with kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.snapshots.SnapshotStateMap. I write them fully qualified in place rather than adding an alias or wrapper, because that keeps the edit minimal and matches how the sibling classes are being updated.

The repo field stays an Object because the second constructor stores a BanInfo there. So for repo only the variant-1 constructor parameter and the cast in the variant-1 path change, and the variant-0 path is untouched. The same retyping has to happen in KeyboardInsetAction, BloodRequestAction, ProfileGateTask, LaunchActions, ResetAndLaunch, FareActionTask, BookingLoadLambda and FormSubmitAction. Callers that build these objects, and whatever receives the cast repo, probably need a look so the types line up. A test should build both ContextLaunchAction variants and check that invoke still launches on the given scope with the same map.